AppFlowLoggerLookup, the first step of the hotword session's app flow logging, quietly passes the account on as if that were its real lookup. What it looks up for the account is unknown. That should be stated plainly, so that no caller relies on a made-up result that hides the missing behaviour.

Right now AppFlowLoggerLookup is a final class. Its apply hands the account id straight back through wyg.Z. So AppFlowEventCallback, the next step, gets the account where it expects whatever the lookup yields. A comment admits this is a placeholder. Nothing in the code shows what the step should look up, and a pass-through looks like working behaviour when it is a guess. The sibling steps are being handled the same way, AppFlowEventCallback among them, and so are several other kind-numbered functions. I'm making the class abstract and apply abstract, in line with those siblings. The constructor and the session field stay as they are.

Picking some other default result would repeat the same invention. It is better for the gap to show at compile time. Once the class is abstract, the caller in AutoVoiceSession can no longer create it directly, and neither can any other place that does. Those call sites still need a look, and probably a concrete subclass or a compile fix. A test should confirm that the class and its apply method are abstract, and that nothing builds it as if it were concrete.